Several JavaScript bridge methods in the web services screen touch the web view and toolbar directly. These are hiding the top bar line, refreshing the page, and showing the native 404 page. Because they act from the bridge's background thread, they can fail or crash. They should work reliably from web content. Refreshing should also reload the page the screen actually opened.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Today hideTopBarLine calls mToolBar.setLineGone directly. refreshWeb and showNative404Page call webView.loadUrl directly. WebView methods must be called on the UI thread, so these calls can throw or be ignored, and touching the toolbar view off the main thread is also wrong. I'll wrap each body in runOnUiThread with a Runnable. That is the simplest fix for an Activity, and I don't need a Handler. The isHide parameter is captured in the anonymous class, so it has to be effectively final. That probably holds, but I still need to check it against the project's Java level.

There is a second bug. In setup, url is declared as a local String, which shadows the field that refreshWeb reads. So refresh probably loads a null or stale field value. Dropping the local declaration makes the assignment set the field. The field declaration itself still needs a check. A test should call these bridge methods from page JavaScript and confirm there is no thread exception. It should also confirm that refresh reloads the URL passed in params.